The comment on the pagination branch in ZWActivity is hard to follow. Its parenthetical "(the field and dummyRenderList too)" makes it unclear whether the page goes into one list or three. Reword it so maintainers can see how the lists relate and don't add the page twice.

When zwFeedsBeforeRendereds is non-empty, this branch assigns dummyRenderList to the field and logs the new size. The comment above it says the new page is appended once, to rootData, "which is the list the adapter shows (the field and dummyRenderList too)". That parenthetical reads as if three separate lists each receive the page. The real point is that they are one list: the page is added once, to rootData, further down, and a removal through either reference, as in onResume or submitReport, changes both.

I'm rewording only the comment so it states that identity first and then the consequence. No behaviour changes. The comment relies on rootData being the same object as dummyRenderList here, so that aliasing still needs a check where rootData is set up. If a test exists, it should pin down that one pagination load grows the shown list by exactly one page, and that a removal through the field is visible in rootData.